A filtered vanilla recipe such as the golden pickaxe should give nothing when its pattern is laid out in the crafting table, even at a crafting level with no limit. Recipes that are still allowed, such as the bucket, must keep crafting normally.

As far as I can tell, the crafting table checks only the player's crafting level before filling the result slot. A recipe that is meant to be filtered out probably still matches the normal recipe lookup and shows its output. I want the filter checked at the point where the result slot is computed, so no filtered pattern can produce an item, rather than only hiding it elsewhere. Where exactly the filter list lives and how it is matched still needs a look.

The test needs to pin down three things. First, it sets level 8, which already has no limit, so an empty result can only come from the filter. Second, the golden_pickaxe pattern must leave slot 0 empty. Third, on the same handler, clearing the middle column and laying out the bucket pattern must yield a bucket. That proves the result updates when the grid changes and the filter does not block everything.